The progress button widget does not read its styleable attributes, default dimensions or fallback tint from the project's generated resource class. It goes through the separate `res.progressbutton.values` holder classes instead. This keeps the widget apart from the rest of the app's resources. It also makes the attribute and dimension definitions harder to find and to keep in sync.

The widget should read everything from the app's normal generated resources. Standard attributes such as text, text appearance, text colour, text size and gravity should work as usual in layouts. With no tint set, the spinner should take the theme's accent colour.

Today `ProgressButton` gets every resource id from three helper classes in `res.progressbutton.values`. `Styleables.progressButton` is the attribute array, and the `Styleables.*` fields are the indices into it. `Dimens` holds the margin and progress-size dimensions. `ThemeAttrs.defaultProgressTint` is the theme attribute it resolves when no tint is given. Everything else in the constructor reads through these ids: the inner `AppCompatButton`'s theme wrapper, text, text appearance, colour, size and gravity, and the `CircularProgressBar`'s size and tint. So does the horizontal margin used in `onAttachedToWindow`.

The problem is that this is an extra layer of ids. It sits beside the real resource definitions and has to match them by hand. I would rather declare the widget's attributes as a normal `declare-styleable` named `ProgressButton` and read it through `com.lornelin.rightnurse.R`. The build then generates the array and the index constants, so a renamed or missing attribute fails at compile time instead of reading the wrong slot. The standard attributes become `android:text`, `android:textAppearance`, `android:textColor`, `android:textSize` and `android:gravity` inside the styleable. That lets layouts use the familiar framework names. Only `progressButtonStyle`, `progressSize` and `progressTint` stay custom. The three dimensions become ordinary dimen resources with a `progress_button_` prefix so they don't clash with other app dimensions.

For the fallback tint I will resolve `R.attr.colorAccent` rather than invent a new theme attribute. The accent colour is what a themed app already defines. It probably comes through the app's merged R from AppCompat, but I still need to confirm that `colorAccent` is in the app's R under that package. The rest of the logic stays as it is. Child index 0 is still the button and index 1 the progress bar. Gravity defaults to `Gravity.START`, and `CENTER_VERTICAL` is still added on attach. `typedArray` is still recycled only after every read.

Some edge cases carry over unchanged and need to be kept in mind. A text colour of 0 is treated as unset, so a fully transparent colour can't be chosen through the attribute. A text size of 0 is likewise skipped, and the size is applied in pixels so it isn't scaled twice. The `hasValue` check on `progressTint` decides between the attribute's colour state list and the single-state theme fallback. If `colorAccent` doesn't resolve, the `TypedValue` data keeps its default, the same as before.

Other files have to change with this. The `declare-styleable` and custom attrs need adding, as do the three dimen entries with the values the old helpers pointed to. The `res.progressbutton.values` classes need removing once nothing references them. I also need to look at whether any layout or style uses the old custom attribute names for text, colour, size or gravity, because those now have to be written with the `android:` prefix.

A test should inflate `ProgressButton` from XML, check that each attribute reaches the right place, and check that absent attributes fall back correctly. Text, text size in pixels, text colour, gravity combined with `CENTER_VERTICAL` and progress size should each reach the inner views. With no tint set, the progress bar's tint list should hold the theme's accent colour. With no margin or size attributes, the layout params should match the new dimen values.